After login, the setup flow decides between "already set up" and "go through setup" by checking whether a login token exists. That is the wrong signal. A user can be logged in but still have no shop chosen. Such a user should be sent into shop setup instead of being treated as finished.

Right now sendSetupMessage checks whether the session store's jsonWebToken is non-empty. If it is, the method marks the first login finished and sends message 4 or 3. Otherwise it sends message 2 with setup type 14 or 2, and b picks the first value of each pair. A token only shows that the user authenticated. It says nothing about whether the setup this step leads into, probably shop selection, has been done. So a logged-in user with no shop skips setup and still gets the first login marked finished. The right gate is myshopCode on the same SessionStore. The companion setup controller has the same problem with loginId, so it needs the same switch so that both paths agree.

The branch outcomes and the b mapping stay as they are, and I only update the doc comment. The edge case is a user with a token but an empty myshopCode, who should now get message 2 and should not have markFirstLoginFinished called. A test should pin down both cases: a stored shop code leads to 4 or 3 and marks the first login finished, and an empty one leads to message 2 with setup type 14 or 2.